The list adapters, among them the client list adapter and several others, look up their row views through `R.ViewIds.*`. The project's standard generated view IDs live under `R.id`. The adapters should resolve the same views (name, date, amount, zone, table, number and the checkbox) through the standard ID class. That way the rows bind the views the layouts actually declare, and the code lines up with the rest of the project.

When `getView` inflates a new row, this adapter builds a `RowViewHolder4` and fills each field with `findViewById(R.ViewIds.X)`. The fields are `NOMBRE`, `tv_fecha`, `tv_importe`, `zona`, `mesa`, `numero` and `CheckBox01`. `R.ViewIds` is an unusual name, and I am not sure it holds the same values as the IDs the layouts declare. `R.id` is the class the resource system generates from the `android:id` attributes, so that is where these lookups should point. I will keep the same ID names and change only the class they come from. The casts, the holder assignment, `setTag` and the checkbox position tagging all stay as they are. Adding a mapping layer is not worth it, because a direct reference to `R.id` is the idiomatic choice.

The same switch has to happen in every adapter that uses `R.ViewIds`, including the article, account, grouped-account, table, colour, size/colour and fraction adapters. I still need to check that each ID name, such as `tv_fecha` or `CheckBox01`, exists in the relevant layout under exactly that casing. Otherwise `findViewById` returns null and the holder fails later. A test should inflate a row and assert that every holder field is non-null and of the expected type, and that the checkbox tag matches the row position.